The store details screen shows an ongoing-orders banner at the bottom. Instead, it should show the shopper's express cart in that spot, so people browsing a store can see and reach their cart from there. The rest of the screen should behave as it does now.

Right now `StoreDetails` reads `LocalOngoingOrders.current` and calls `OngoingOrdersBanner` on it. It passes the list scope (`this`), a callback that opens store details, and `navigateHome`. The only composition-local wiring on this screen for that bottom area is the ongoing-orders one. What I want there is the cart, so I'll switch the import to `LocalExpressCart` and call `LocalExpressCart.current.Content` with the same arguments. That way the call site keeps its shape and the scroll animation setup around it stays as it is.

This only compiles if the cart provider exposes a `Content` function that takes the same scope, store-opening callback and home navigation as the banner did. I still need to check that, along with any further parameters after `navigateHome`, and that `LocalExpressCart` is provided wherever `StoreDetails` is hosted, previews included. A test should confirm that the cart content appears on store details and that its callbacks open a store and navigate home.